In the new-project media picker, a user who grants the storage permission after the picker has already opened sees duplicates. Before the grant, the device can still show some media, such as the app's own. Once the grant comes in and the app resumes, the picker reloads and lists those same items a second time. Each item should appear exactly once after the grant, so the grid matches what is really on the device.

When the picker loads media, MediaFolderRepository queries the media store with MediaColumn.SORT_ORDER. Inside the cursor's use block it sets loading, records page.totalCount from the cursor count, and then walks the rows and appends them to page.items. Nothing resets page.items before the walk. A reload of the same page, such as the one that probably follows the permission grant and resume, therefore appends the rows on top of the ones the first load already put there. The app's own media is visible both before and after the grant, so it is exactly what ends up doubled. The fix is to clear page.items at the start of the fill, alongside setting totalCount. That makes each query the only source of the page's contents. Deduplicating by id on the consumer side would hide the symptom and leave a page that no longer matches its totalCount.

A test should open the new-project flow with one row in the media store and confirm the dialog. It then subscribes to videoLoaderViewModel.loadVideoItems with FilterType2.ALL and SpecialVideoItem.NONE and records the size of each emitted list, which is expected to be 1. After granting storage and cycling the activity through pause and resume, it waits for a second emission and asserts the sizes are 1 and 1, not 1 and 2.